The live events sync no longer compiles against the current profile and plug APIs. The active-profile lookup is now a property on the session, not a function. The live-plugs call still passes arguments under old names that the SolriVan plugs endpoint no longer accepts. The sync should build again and keep sending content group, age, the fake-plug debug setting and region as before.

Right now getLiveEventsContinuation reads contentGroup and age by calling getActiveProfile() on repository.profileProvider.session. It then calls livePlugsApi.getSolriVanPlugs with limit = age and fakeLivePlugs = fakeLivePlugs. The interface for getSolriVanPlugs now declares contentGroup, age, addFakeTestPlugs and regionId. So the call has to use age and addFakeTestPlugs. Passing age as limit was misleading anyway, and under the new signature it would not compile. The profile helpers moved to an activeProfile property, which is imported from app.profile.data. Other call sites such as the channels continuation and EpgRepositoryImpl are moving the same way.

I'm keeping each argument named, not positional, so a future reorder of the nullable parameters can't silently swap values. Behaviour should stay the same: a missing profile still gives null for contentGroup and age, and the region is still kept only when logged in. A test should check that contentGroup, age, the debug flag and the region reach the matching named parameters, and that a null profile passes nulls.